The login activity does not build. Its SOAP calls and permission checks refer to types and members that do not exist under those names in the SOAP client or in AndroidX. The portal address is also fixed in the code, so pointing a build at another portal means editing source. The login screen should compile and make its two validation calls with the real SOAP and AndroidX types. The portal address should come from the "portal_url" setting in the "bmsSharedPref" preferences, with the current address used when that setting is absent.

Today the activity imports `ActivityCompat`, `PermissionChecker`, `HttpTransport`, `RequestEnvelope`, `SoapMessage`, `SoapEnvelope`, `AuthRequest`, `AuthInfoRequest` and `ResponseParser` from a package called `unnamed`. Why they live there is unclear. It then calls members such as `setMethodName`, `setPayload`, `setPayloadType`, `setRequestEnvelope`, `setMessage` and `keepAlive`. Both `ValidateAuthTask` and `ValidateAuthInfoTask` build their requests through these. I expect the ksoap2 classes and the AndroidX compat classes to be what actually sits on the classpath, so the file probably cannot compile as written. The other SOAP callers, such as the dashboard, STB pairing and complaint-update fragments, have the same issue and need the same treatment.

The fix is to use the library types directly. `ActivityCompat` and `PermissionChecker` come from `androidx.core`. The request wrapper becomes a `PropertyInfo` with `setName`, `setValue` and `setType`. The message becomes a `SoapObject` that receives it via `addProperty`. The envelope becomes a `SoapSerializationEnvelope(110)` with `setOutputSoapObject` and `addMapping`. The transport becomes `HttpTransportSE`. I considered keeping thin wrappers with the old names around ksoap2. That would add a layer that exists only to preserve unclear names, so I'd rather have the code read like ordinary ksoap2 usage. `HttpTransportSE` has no `keepAlive` field, so I'll set its public `debug` flag instead. The transport's URL argument and timeouts stay as they are: 500000 or 700000 in the info task, and 100000 on both branches of the auth task.

The payload and response types need real names too. Requests use `AuthenticationInfo` in `ValidateAuthTask` and `RegistrationInfo` in `ValidateAuthInfoTask`. Their fields are `key`, `imei`, `operationsType` and `requestType`, replacing `appCode`, `deviceKey` and `channel`. The values assigned don't change: the empty or fixed key, `deviceId + "produc"`, 2, and `requestType`. The property name "userInfo" and the mapping names "Validateauth" and "validateAuthenticationInfo" also stay the same. Responses are parsed by `AuthResponse` through `getResultCode`, `getMessage`, `getAppThemeColor`, `getAppDashboard` and `getAppLogoPath`. The field, getter and setter types follow from that. `EndpointResolver.resolve` becomes `readProperty`, with the same keys "valauth" and "valuseauth". I'll update the Javadoc and the device-id comment so they name `key` and the imei field.

For the portal address, `serverUrl` stops being final and keeps its current literal as the default. In the non-blocked branch of `onCreate`, after `setContentView`, I read "portal_url" from the "bmsSharedPref" preferences in private mode, falling back to that default. It has to be read there, before the `readProperty` calls, because `authUrl` and `authInfoUrl` are built from `serverUrl`. The tasks also use it as the SOAP namespace in `SoapObject` and `addMapping`. I'll note this with a comment on the field. The blocked branch for rooted devices and emulators never reaches this read, which is fine because it makes no calls.

There are edge cases to keep in mind. If the stored value has a trailing slash, the "/" join produces a double slash, so whoever sets the preference should know the expected form. The readProperty try/catch leaves the URLs and `authUserValue` null on IOException. I'm not changing that control flow now, but it still needs a look.

Tests should check three things. With no "portal_url" stored, `authUrl` starts with the default address; with a value stored, it starts with that value instead. The outgoing `SoapObject` should carry a "userInfo" property whose value has the expected `key`, `imei`, `operationsType` and `requestType`. Finally, feeding a canned response string through `AuthResponse` should yield the code, message, theme colour, dashboard and logo path that `onPostExecute` acts on.